The hotfix download code no longer builds because it still refers to the old SSL socket configuration class in the core API library, which has been renamed. Downloads over HTTPS with verification turned off should keep their current behaviour under the library's new name.

In DownloadTaskDelegate, when the connection is an HttpsURLConnection and task.verifySsl is false, the code takes the shared instance from SslSocketConfig.Holder.INSTANCE, applies its sslSocketFactory to the connection, and then sets one more connection property from the same object. The core library probably now exposes this as SslHelper in com.sq.api.core.ssl, so both the import and the local variable's type and Holder access break. I switch them to SslHelper.Holder.INSTANCE and leave the rest of the branch as it is. I still need to check that SslHelper keeps the same nested Holder with an INSTANCE field and the same public sslSocketFactory field, plus whatever the next call reads.

I keep the local variable name sslConfig so the change stays small. I also keep the decision to reuse the shared instance rather than build a socket factory here, so this delegate keeps the same configuration as other library users. Other files that referenced the old class still need a look. A test should confirm that an HTTPS download with verifySsl false gets the helper's socket factory, and that with verifySsl true the connection is left alone.